The FAQ spotlight screen's layout code uses its own row and column policy types, alignment constants and arrangement helpers. These do not match what the rest of the launcher now uses. Names like CenterVertically, CenterHorizontally, Arrangement.Top and Arrangement.spacedBy, and the local types RowMeasurePolicy, ColumnMeasurePolicy and HorizontalAlignment, are out of line with the shared Compose types. The screen should build against the same layout vocabulary as the other FAQ and banner screens, and the dot row and centered column should keep behaving as they do today.

There are two layout calls in this file. The first is the spotlight's row of dots, with dotSize set to 8. It builds its policy through RowMeasurePolicies.rowMeasurePolicy using Arrangement.spacedBy(dotSize) and AlignmentConstants.CenterVertically. The second is a column built through ColumnMeasurePolicies.columnMeasurePolicy using Arrangement.Top and AlignmentConstants.CenterHorizontally. The results are held in RowMeasurePolicy, ColumnMeasurePolicy and HorizontalAlignment. Sibling files such as AlertBannerContent, FaqContent and FaqSheetContent are moving to androidx's MeasurePolicy, Alignment.Horizontal and Alignment.Vertical. They use the easy.launcher Arrangements holder with lowercase members like top and spacedBy, and lowercase AlignmentConstants fields. If this file is left alone, it will keep referring to names the rest of the code base is dropping.

I'll import MeasurePolicy, Alignment and easy.launcher.Arrangements. I'll retype both policy locals as MeasurePolicy and the column alignment as Alignment.Horizontal. I'll switch to Arrangements.spacedBy, Arrangements.top, AlignmentConstants.centerVertically and AlignmentConstants.centerHorizontally. I could give the locals narrower types, but MeasurePolicy is what the node setters take and what the other screens declare, so I'm choosing it.

The arguments don't change: spacing 8, the 54 and 48 change masks, and the composer. Layout behaviour should therefore be identical. I still need to check that Arrangements.spacedBy accepts the same unit dotSize uses, and that the row and column policy helpers accept the widened types. A screenshot or layout test should confirm that the dots are still spaced 8 apart and vertically centered, and that the column is horizontally centered and top-arranged.